The parameter names in TextItem's painting and layout methods, and in the TextSplitter wrapping helpers, do not match what the values are. paintContent takes "min, max, top, bottom", but these are really a start x, a start y, and a left and right border. layoutContent and wrapText take names like "contentWidth/maxWidth" or "textPadding/leftPadding" when the values are the width available for the first line and the width for the lines after it. Anyone reading or calling this code gets misled. The names should describe what the values mean, and behaviour must stay exactly the same.

In paintContent, the first argument is used as the left x of the first line, and after that line it is replaced by the third argument. The second argument is the y where each line is drawn, moving down by the font height plus innerPadding per line. The third and fourth arguments are used to work out the center for centered text, and the fourth is the anchor for right-aligned text. So the current names min/max/top/bottom are vertical-sounding words for horizontal borders and coordinates. I am renaming them to x, y, leftBorder and rightBorder, and the inline comment changes to match. layoutContent only passes its two widths on to TextSplitter.wrapText. Inside wrapText and wrapLine, the first width is the limit for the current line and gets reset to the second once a line ends. Those are a first-line width and a following-line width, so I am calling them firstLineWidth/lineWidth in TextItem and width/lineWidth in TextSplitter.

There is one collision to handle. layoutContent already has a local named lineWidth that holds each measured string's width, and Java would reject it as a redeclaration of the new parameter. I am renaming that loop local to width, and s2 to line. That keeps the max-width calculation the same and avoids confusing the two meanings.

This is a rename only. The guards stay as they are: width or lineWidth at or below zero returns the text unwrapped, and text that fits within width with no newline also returns unwrapped. The comparisons, the reset of width to lineWidth, and the paint arithmetic keep their exact forms. Callers pass arguments by position, so they do not need to change, though subclasses that override these methods probably deserve a look for consistent naming. Existing tests should still pass unchanged. A useful test to pin the behaviour: a first-line width narrower than the line width produces a shorter first line, and the wrapped line count drives bodyHeight.